MainActivity builds the navigator for the nav host fragment with a project-specific `NavHostNavigator` class. The Jetpack Navigation library already ships a navigator that does this job. The activity should use the library's navigator so the project no longer has to maintain its own copy or keep it in sync with library changes.

In MainActivity I look up the nav host fragment by `R.id.nav_host_fragment` with a non-null assertion and take its `childFragmentManager`. I then construct `NavHostNavigator` from `app.reservoir`, passing the activity, that child manager and the container id. The androidx `FragmentNavigator` constructor takes the same three arguments: a context, a FragmentManager and a container id. So the swap needs no other change at this call site. I will drop the explicit type annotation and let the type be inferred. I'll also replace the `app.reservoir` import with `androidx.navigation.fragment.FragmentNavigator`.

What needs checking is the code further down that uses `hostNavigator`. If it relies on anything the custom class added beyond the library API, that use won't compile or will behave differently. The custom class is probably referenced elsewhere too. I need to find those uses before I delete or stop using it. I also need to confirm the navigation-fragment dependency is declared in the build. A test should launch MainActivity, check that navigation to a destination shows the fragment inside `nav_host_fragment`, and check that back navigation still works.